The user details response handler and the classes around it use names that are vague, inconsistent or unreadable. The same idea goes by different names in different places: the booking's JSON string, its shared preferences, the JSON call on the gson helper, the image options for Glide. A few members have names that say little about what they return, such as the user's name and phone. This makes the checkout flow hard to follow and to change with confidence. I want these names to be clear and consistent across the project. Behaviour on screen, in storage and in analytics should stay the same.

In UserDetailsResponseHandler, the vehicles price branch walks the vehicles array and skips null slots. For each remaining vehicle it calls updatePrice with the price JSON. It then writes the array under "vehicles" through booking.preferences and booking.gson.k, and applies the edit in the background. After that it calls updatePriceView and builds an analytics bundle from booking.toAnalyticsString(), which goes to Firebase as "displayed_price". Other branches load the profile photo with ViewsUtils.getImageRequestOptions(). They fill the header from signedInUser.getName(), getEmail() and getPhone(), and build the invite text with si.getName(). The promo path hands evaluatePromoCode an ActivityTaskRunnable. The time zone branch saves "timeZoneId" through b.preferences, and the offer screen titles come from offerSubProject.typeName.

Nothing here is broken in logic. The trouble is the names. The booking's serialized form is toAnalyticsString here but getBookingJson in BookingResponseHandler, and both are JSON of the booking, so I am folding them into one toJson. A bare k on the gson helper tells a reader nothing, so toJson fits it too. updatePrice on Vehicle reads a JSON object and does more than set a price, so updateFromJson describes it better. getImageRequestOptions does not say which transform it applies, so it becomes getFitCenterOptions. getName and getPhone become getFullName and getMobileNumber. ActivityTaskRunnable is really the estimate callback that evaluatePromoCode takes, so it becomes EstimateCallback, and CheckoutActivity's signature changes with it.

I am doing this as a straight rename and not by adding aliases or keeping the old names beside the new ones. Two names for one method is exactly the confusion I am removing. Because the callers are renamed in the same pass, the compiler catches anything I miss. The preferences field becomes prefs on Booking, and BookingResponseHandler and CheckoutActivity need the same edits. So do the renames of the response handler types that CheckoutActivity constructs. Further files probably reference these members as well, and I will let the build guide me to them.

Two spots need more care than a rename. The promo layout now uses TextViewUtils.setTextSilently, which probably sets the text without firing the field's watchers. I need to confirm that the gift card path still calls evaluatePromoCode exactly once, right after setting the text, and not a second time through a listener. The offer screen title and heading now read offerSubProject.status, where the code used typeName. That field is likely an enum, and I should check what its string form looks like in "Select a …" and "… initial estimate" before this ships, since a raw constant name there would be a visible regression.

The edge cases stay as they are. Null vehicle slots are still skipped, and their price entries go unused. The promo comparison still treats an empty code and a null booking code as equal. A null photoUrl still falls back to R.drawable.user. The gift card is still applied only when the balance is positive, no promo code is set and the card string is not empty. The time zone id is still written under the booking lock even when it is unchanged.

For tests, I want checks that the JSON stored under "vehicles" and the "displayed_price" bundle match what they were before the rename. The header should show the full name, the email, and the mobile number formatted for the default locale's country. The invite text should still carry the fixed "$10" and the user's full name. The offer screen should render readable title text when the status is OPENED.